The tab screen activity does not build against the project's real dependencies. It refers to short, unclear type names and single-letter methods for analytics, event-bus annotations, JSON parsing, Firebase presence and permission handling. It also imports its base activity, preferences and utility classes from packages that no longer hold them, and calls API service methods under names the service does not declare. The screen should compile against the actual analytics, Gson, Otto, EventBus, Firebase and permissions libraries and the current project packages, and behave the same as it does today.

Today the activity is written against names I cannot resolve. The tracker is typed `j_2`, and events are built through `f_2<d_2>` using `a(...)` calls. Otto handlers carry `@k_2`, and the EventBus handlers carry `@l.a.a.m_2(...)`. Cached JSON goes through `new y().a(json).e()` or `.f()`. The Firebase reference is driven by calls like `i().e()`, `b(key).h().a()` and `a(30).a(listener)`. The permission token is a `b_2` with a `b()` method. None of these say what they are, and the rest of the project is moving to the real library types as well. The other activities I'm touching alongside now use `Tracker`, `Gson` and `PermissionRequest`. So this screen is the one that doesn't fit.

The fix is to write each call in terms of the real API, reading intent from the surrounding code and comments. The analytics hit becomes a `HitBuilder<EventBuilder>` with `set("&ec", ...)`, `set("&ea", ...)` and `tracker.send(builder.build())`. The friends screen view becomes `set("&cd", "FRIENDS_TAB_SCREEN")` plus `send(new ScreenViewBuilder().build())`. JSON goes through `JsonParser.parse` with `getAsJsonObject` or `getAsJsonArray`, matching how the result is used: a `User` built from an object, and the topic caches held as arrays. The presence block maps to `getReferenceFromUrl`, `push().getKey()`, `child(key).onDisconnect().removeValue()`, `setValue`, `addValueEventListener`, and `limitToLast(30).addChildEventListener`. The stop path maps to `DatabaseReference.goOffline()` and `removeEventListener` for both listeners. The permission token calls `proceed()`.

There are two annotation families, and I have to keep them apart. Handlers marked `@k_2` are Otto subscribers, so they take `com.squareup.otto.Subscribe`. The `m_2` ones with `sticky` and `threadMode` are greenrobot EventBus subscribers. Since both annotations are named `Subscribe`, I import Otto's and fully qualify EventBus's. Mixing them up would quietly stop events from arriving, so this is the spot to check most carefully.

The project imports also move. `BaseActivity` now lives under `app.base`, `AppPrefs` under `app.session`, and `AppUtils` under `app.dialog`. The settings callback becomes `FyTabSettingsCallback` from `app.login.callbacks`, which the launcher activity already uses. The API calls need the names `ApiClient.apiService` actually declares. Going by the other activities, the profile fetch for session one is `checkAuthentication(263, ...)`, the same call `HomeActivity` uses. For the others (`cacheTopics`, `getCustomUserMessaging`, `getUserSettings`, `getCreditsConfig`, `setOnline`, `getUnseenNotificationNum`, `getMyPeopleToMeetOptionsJson`, `getCreatePostPeopleToMeetOptions`, `getUserCurrentLiveMeetup`), I still need to check each one against the interface. That includes confirming its callback type matches.

`onCreate` calls `setProgressVisible(false)`, but the relocated base class probably doesn't provide that method. So I define it here, toggling `R.id.progress_bar` between visible and gone. Other classes in this package probably reach into the activity in two more ways. One is a static `echoFlag`. The other is an `activity` reference on the inner `TabNotifBadge`, which I add as `TabScreenActivity.this`. I should confirm who reads these. `setMeetupObject` still just throws, and I leave its behaviour as it is.

The first test is that the file compiles. Beyond that, a test should check four things. The footer-tab event sends category "FOOTER_TABS" with the upper-cased tab title, or "CREATE_POST". The Friends tab sends the "FRIENDS_TAB_SCREEN" screen view. The presence path skips writing a viewing entry when `KEY_GO_OFFLINE` is set, and otherwise writes it with a remove-on-disconnect. The stop path removes both listeners only when they are non-null. Otto and EventBus handlers should each still receive their events, including the sticky `NewUpdateEvent`.